ChangeProcessor still sends its error reports through the old com.quarelia.util.Reporter, while the rest of the codebase is moving to a single replacement reporting utility. Both reporting points in ChangeProcessor should go through that shared reporter, so all error output follows one consistent path.

ChangeProcessor imports com.quarelia.util.Reporter and calls Reporter.report in two places. One is an early return that reports strings[6] plus the current log name from LogManager.getCurrentLogName(). The other is at the end of the method, where it reports strings[3] combined with two log names. Other classes such as IdentityNode and ColorMenu are switching to ErrorReporter2 at the same time. If this class stays on the old class, reporting is split, and the old class probably cannot be retired.

The change is a direct swap. I replace the import and call ErrorReporter2.report with the same (Object) cast and the same concatenated arguments, so the message content and control flow stay as they are. I am not adding a wrapper or adapter, because the other call sites call the new class directly. I still need to check that ErrorReporter2.report accepts an Object argument in the same way. A test should confirm that both paths still produce the same message text through the new reporter.